On the wrong-question page, the star (collect) button does not reflect whether the question is already a favourite. The page fetches a note-and-favourite answer for the question, but that answer has no effect on the star, so tapping it can add a question that is already a favourite, or remove one that is not. The star should follow the fetched favourite state. Tests should cover both directions, since the existing removal test does not show that the fetched state is what drives the outcome.

In `WrongQuesActivity`, the `noteAndFav` observer assigns `isFavourite = isFavourite` and `noteID = noteID ?: ""` inside `wrongQuesDetail.value?.apply`. These assign the detail's own fields back to themselves, so the fetched answer never reaches the detail. The fix takes the first entry of the fetched list and copies its `isFavourite` and `noteID` into the detail. With `firstOrNull`, an empty or missing list leaves the detail as it is instead of throwing.

The existing `starRemovesTheFavourite` test signs in with the default `school.json` data and expects Flag 0. With the observer a no-op, that result cannot depend on the note-and-favourite answer, so the test says nothing about the bug. I change it to build the data itself. I take the `W_ZNBK_NoteAndFav` route from `testreview.json` with `TeacherSession.route`, set `IsFavourite` true and `QuesID` "q003" on the first data item, and sign in with `TeacherSession.dataWithFront`. The test's meaning then depends on the fetched state alone.

I add `starFollowsTheFetchedFavouriteState` for the other direction. With the default data, whose note-and-favourite answer marks the question as not a favourite, a click must send Flag 1 to `testreviewFavourites`. Both tests must wait until `getNoteAndFav().getValue()` is non-null before clicking. The fetch is asynchronous, and a click that lands before the answer arrives would act on the detail alone and give a false pass or fail. The activity also gets unrelated fixes to fragment list indexing and to the download error path, which these tests do not cover.